The topic manager settings screen's view model is hard to read and maintain. Its subscription holders, its debug check, its toast call and its threading step all use short names whose meaning is unclear, such as b_2, d_2.h(), ToastUtils.u and c0_2.b(). The showLongToast import also uses a path that the sibling view models no longer follow. The class should spell these out in the same vocabulary the neighbouring view models use, so that anyone reading the stock list load or the topic update can tell what runs where. Behaviour should stay as it is.

Today ManagerSettingViewModel has two request paths. loadTopicStockList asks the repository for the topic's related stocks (page 1, size 50). The topic update sends id, name, description and a comma-joined stock string, and a blank string is replaced by a single comma. Both paths keep a Ref.ObjectRef<b_2> so that the observer and the inline error lambda can dispose the subscription they belong to. Both call observeOn(c0_2.b()) before subscribing. The two observers, StockListObserver and UpdateSettingObserver, show the failure message through ToastUtils.u only when d_2.h() is true, and they always print the stack trace and dispose. Even the comment in StockListObserver has to refer to d_2.h(), which shows how little the names say.

Nothing here is logically wrong. The problem is that the types and calls don't say what they are. I read b_2 as the RxJava Disposable, since the holder only ever has dispose() called on it and receives the result of subscribe. I read d_2.h() as the blankj AppUtils debug-build check, and ToastUtils.u as the short toast. The other view models I'm changing alongside, SearchViewModel, TagDetailsViewModel and AnalystsSummaryViewModel, already move to io.reactivex.disposables.Disposable, AppUtils.isAppDebug(), ToastUtils.showShort and app.binding.RxSchedulers, with showLongToast under app.ext. I want this class to match them instead of inventing its own mapping.

For threading, I can either keep a bare observeOn with a readable scheduler or route through compose(RxSchedulers.io()) as the siblings now do. I prefer compose. It keeps every view model on one shared transformer, so scheduler policy lives in one place rather than in each call site. The transformer probably does more than observeOn alone did, likely also choosing the subscribe scheduler. That is worth a look at RxSchedulers.io() to confirm the callbacks still land where the LiveData updates expect them.

The disposal pattern itself stays as it is. The ref's element is only assigned after subscribe returns, and the callbacks read it at call time through ?.dispose(). If an error were delivered synchronously before assignment, dispose would be skipped rather than crash. The null-safe calls need to stay. The blank-to-comma fallback for an empty stock list and the debug-only failure toast also remain untouched. I'll update the comment so it names AppUtils.isAppDebug(). The imports change from ce.b_2, the d_2 utility, c0_2 and ext.showLongToast to their readable counterparts. Because the observer constructors' ref types change to Ref.ObjectRef<Disposable>, anything else that builds these observers has to follow. I expect only this file does, but I'll check.

A test should pin down the following. A failure shows the message only in a debug build, prints the trace, and disposes the held subscription. The update request sends "," when no stocks are selected. A successful stock list load disposes its own subscription. If I can drive the schedulers with trampoline overrides, I can also verify that the compose step does not change when results are delivered relative to the LiveData updates.